The image picker screen reads poorly. Its callbacks use meaningless parameter names such as i, i2, strArr and iArr. Permission results are compared against a bare 0. A public constant named DEFAULT_STATE stands in for the number zero in unrelated roles: a list-size threshold, a loop start and a permission request code. There are also stray leftovers, such as an unused requireActivity() call and a redundant int cast. I want this class, and the sibling list fragments with the same habits, to read clearly while behaving exactly as they do now, so future fixes are easier to review.

Today onActivityResult takes (int i, int i2, Intent intent) and branches on i2 == Activity.RESULT_OK and on i being 200 or 100. The gallery branch queries the content resolver with a String[] called strArr and keeps the Cursor in a variable called query. onRequestPermissionsResult loops over iArr and returns if any entry is not 0. openCamera compares ContextCompat.checkSelfPermission against 0 as well. You only know these checks mean "granted" if you remember that PERMISSION_GRANTED happens to be zero.

DEFAULT_STATE is the worst offender. It is a public static final int equal to 0, and it is used as the empty-list threshold in items.size() > DEFAULT_STATE, as the starting index of the permission loop, as the grantResults length check, and as the request code passed to requestPermissions. One name covering four unrelated meanings hides intent rather than documenting it. I plan to drop the constant and write 0 where a plain zero is meant. Where the zero means a permission outcome, I will use PackageManager.PERMISSION_GRANTED, which needs its import. I considered giving the request code its own named constant instead. However, onRequestPermissionsResult never checks requestCode, so a name would suggest a dispatch that does not exist. Because the constant is public, I still need to search the project for any other reference to ImagePickerFragment.DEFAULT_STATE before removing it. VideoListFragment declares its own copy with the same single size check, so I will remove that one the same way.

The renames are mechanical. The callback parameters become requestCode, resultCode, and permissions with grantResults. The query projection becomes projection and the cursor becomes cursor. The strings read from rows become path, in both the gallery branch and the onCreateView loop, and the temp file in createImageFile becomes file. The parameter named permissions will shadow the field this.permissions inside onRequestPermissionsResult. That is harmless, because the method only calls openCamera, which reads the field through this. setupEmptyView gets a plain 30 instead of (int) 30, and I will make the same edit in VideoListFragment and ImageListFragment. AssetGridFragment gets similar treatment. Its cast on DataBindingUtil.bind goes, the magic 0 becomes LinearLayoutManager.HORIZONTAL, and movie_pos, movie_name and movieItem become position, name and item.

The one edit that is not purely cosmetic is the bare requireActivity() call at the top of onActivityResult, whose result is discarded. Its only effect is to throw if the fragment is detached. After removing it, a cancelled result on a detached fragment no longer throws. For RESULT_OK with request 200, the query still calls requireActivity(), and so does the Toast in the no-data path. So the check is simply deferred to the point where the activity is actually used. I consider this intended.

The edge cases must behave exactly as before. A null intent or null data Uri still shows the toast and leaves imagePath alone. A missing "_data" column or an empty cursor still closes the cursor and shows "Image not supported!". Any denied permission still returns without reopening the camera. An empty grantResults array still does nothing. An empty item list still shows noDataText.

Tests should pin that behaviour down. They should cover RESULT_CANCELED changing nothing, request 200 with null data and with a column-less cursor both toasting without setting imagePath, and request 100 copying capturedPath. They should check that openCamera is called only when every grant equals PERMISSION_GRANTED and the array is non-empty. They should also check the empty and non-empty visibility states of recyclerView and noDataText.